In the message list diffing, a message whose attachments have no preview URL on both sides is always reported as changed, even when nothing about it differs. This causes needless rebinding and flicker. Such messages should compare equal when they are the same message.

Today the attachment branch of the comparison in MessageModel starts `equals` as false. It only becomes true when some index has a preview URL on both the old and new attachment and those URLs match. If no index has URLs on both sides, for example attachments still uploading or types without previews, the result stays false no matter what. DiffUtil then treats every such item as changed on every update.

I'll seed `equals` with the id comparison, `newModel.message.getId() == messageUI.message.getId()`. When preview URLs exist on both sides, the URL check still overrides it as before. I'm not rewriting the loop itself, so whichever index with URLs on both sides is assigned last still decides. I need to confirm `getId()` returns a primitive, since `==` on boxed ids would compare references. A test should check three cases: matching ids with no preview URLs compare equal, differing ids with no URLs compare unequal, and differing preview URLs still compare unequal even when the ids match.